The carousel's position-result callback, like many small callback classes across the app, is written against unclear short-named helper types (t_2, a_2, s_2, g0_2) instead of the standard Kotlin runtime function, lambda, intrinsics and Unit types. That makes the code hard to read and maintain. It should read in terms of the standard Kotlin types, with behaviour unchanged.

Right now PositionResultAction extends t_2 and implements a_2. Its invoke() calls saveResultAndFinish() and returns g0_2.a. When the viewPager obtained through CarouselImageActivity.accessViewPager is null, it calls s_2.w("viewPager"). These names say nothing about intent. From how they are used, they probably match the standard Kotlin types: t_2 is the lambda base, a_2 is the zero-argument function interface, g0_2.a is the Unit singleton, and s_2.w is the uninitialized-property error. So I will swap them for Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I am renaming only, and the extra key the caller reads and the order of the logic stay as they are.

The same mapping has to be applied to the sibling callbacks (PageSelectedTracker, DateSelectionHandler, the factory providers and others), with l_2 becoming Function1 and s_2.g and s_2.f becoming the checkNotNull helpers, so that the helper classes are not left half-referenced. A test should confirm that invoke() still returns Unit and still finishes the activity with the position extra. It should also confirm that a null viewPager still throws an uninitialized-property exception naming "viewPager".